Constructor parameter checks in OrderListViewModel, and the same checks across many other classes, go through an opaque helper, T9.k.f, whose meaning can't be read from its name. Readers should see at a glance that these are standard Kotlin non-null parameter checks.

Right now the OrderListViewModel constructor imports T9.k and calls k.f on savedStateHandle and kdsSettings, passing each parameter's name as a string. The name T9.k is unclear, so anyone reading has to dig to learn that these are just null guards on parameters. The same call appears in SettingsRepository, DatabaseConfiguration, Banner, the login result handler and other places, and Banner also uses T9.k.a for equality. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and use Intrinsics.areEqual for that one comparison than add a wrapper of my own. Those are the well-known names for exactly this behaviour.

The replacement should keep the same order and the same name strings, so any exception message still names the parameter. In this file the checks still come before super(). I still need to look for any remaining T9.k imports so none are left behind. A test should pass null for each parameter and check that it fails with that parameter's name.